The composable lambdas in this screen file call layout and color helpers by names that say nothing about what they do. Examples are androidx.compose.foundation.layout.c.j, c.c, b.k, androidx.compose.foundation.a.b, QR.M and Color2.copyWithAlpha. The sibling composable files are being moved to readable helper names, and this file lags behind. That makes the same operation look different from file to file, and it makes the UI code hard to review or change.

The goal is to rename these call sites so that sizing, fill, padding, background, alpha-copy and node-setter calls read clearly and match the other files. Rendered output and composition behaviour must stay exactly the same.

ScreenLambda is a Function2 that switches on a case index. Most cases draw a single icon or text button inside the usual skip check: if the changed bits masked with 3 equal 2 and the composer reports A(), it calls Q(), otherwise it emits content. The sizes come from androidx.compose.foundation.layout.c.j(companion, n), with n being 14, 18, 20, 24 or 25 depending on the case. Translucent tints come from Color2.copyWithAlpha. Cases 2, 3 and the later box case emit a node by hand. They take c.c as a FillElement, build a box measure policy, and then call QR.M three times, for the measure policy, the composition locals and the modifier. The updater sits between those calls and is guarded by composer.O or a key-hash mismatch.

The problem is readability and consistency, not behaviour. The sibling files are already switching the same calls to named helpers. OverlayComposableLambda uses Sizes.FillWholeMaxWidth, Colors.copy, Modifiers2.background and Modifiers2.clickable. ScreenContentLambda uses ResultUtils.set for node property writes and Paddings.padding for padding. PermissionComposables uses Modifiers2.background and Paddings.padding. I want this file to use the same vocabulary, so that one concept has one name everywhere.

The mapping is mechanical. c.j becomes Sizes.size. c.c as a field becomes Sizes.FillWholeMaxWidth. Color2.copyWithAlpha becomes Colors.copy, with the same argument order: alpha first, then colour. QR.M becomes ResultUtils.set. In case 8, the nested b.k(a.b(c.j(...), ..., PaddingDefaults.all(10)), 2) becomes Paddings.padding(Modifiers2.background(Sizes.size(...), ..., PaddingDefaults.all(10)), 2). The code also suggests a deeper cleanup: the three hand-built node sequences could be folded into one Box-style helper. I'm not doing that here. The comments stress that Z(), then l() or aj(), then the setters, the child and p(true) must run in a fixed order, and moving the emission into a helper risks changing group structure and keys. A pure rename keeps every argument, the $changed masks (3504, 432, 390, 3120) and the default bitmasks exactly as they are.

Edge cases are mostly about not changing meaning. c.c is used in two different ways across these files. As a bare field it is the full-width FillElement. As a call c.c(modifier, fraction) it is fillMaxWidth, which the other files map to SizeKt.fillMaxWidth instead. In this file only the field form appears, so each reference should become Sizes.FillWholeMaxWidth. I also have to keep Colors.copy's argument order matching the old call, or 0.4f, 0.5f and 0.7f would end up in the wrong slot. The ComposeNodeTypes keys, the updater condition and the p(true) calls stay as they are. The helper that performs the key-hash update, NodeKeyHelper.updateKeyHash, is also left alone in this file.

Beyond this file, Sizes, Colors, Modifiers2, Paddings and ResultUtils.set have to exist with signatures that match each call site. Sizes.size has to take the modifier companion and a numeric size and return a modifier that TextField2.imageButton, painterButton and EnumEntriesFactory.settingsItem accept. ResultUtils.set has to take the composer, a ComposeNodeTypes key and a value. Another file already uses ResultUtils.setNodeValue, so I should check that set is a distinct, correctly typed overload and not a near-duplicate. I also need to check for imports and for any other callers of QR.M or c.j that are still left.

Since behaviour should not change, the test should be a composition or screenshot check on the affected cases. It should pin down icon sizes of 20, 25, 18, 14 and 24, the 40%, 50% and 70% alpha tints, and the padded, backgrounded delete button in case 8. For the manual node cases it should check that the box still fills the width, holds its child button, and recomposes without unbalanced groups.